Duplicating a section or component in a report layout corrupts the rules of the original. After a duplicate, the original component's rules report the new component's id, and any later edit to one copy also shows up in the other. Duplicating a section whose components have no component rules saved yet fails outright. Separately, when an over-long hide rule is truncated and the cut falls inside a multi-byte character, a garbage character is stored. Duplicates should get their own independent rules, the originals should stay untouched, and truncation should never store a broken character.

There are three faults in the duplicate path of SaveRulesActionHandler and one in the save path. When a section or component is duplicated, the handler takes tempSectionComponentRulesForm and puts that same object into sectionRulesHashMap under the new position. For "ComponentRules" it first calls setCompId with the new position. Because the object is shared, the form still stored under the old key now carries the new id too. Even without that, both keys point to one mutable form, so editing either one changes both.

The loop over oldComponentIds and newComponentIds has the same fault. It looks up the form for old id n, sets its compId to new id n in place, and stores it under the new id. The old component is left holding a form with the wrong id, shared with its duplicate. The loop also calls componentRulesHashMap.get without checking that the map exists. The map comes from vermCache, so if no component rules were ever saved for the layout it is probably null, and duplicating a section with component id lists then throws.

I want each new key to get its own copy. I'll make SectionComponentRulesForm Cloneable with a public clone(). Its fields are primitives and strings, so a shallow super.clone() gives an independent copy with the same compId. In the section hunk I clone right after the null check and before the ComponentRules branch sets the id, so only the copy changes. In the loop I clone before setCompId. Building a new form from the getters would also work, but every field would have to be listed by hand, and a field added later would quietly be lost in duplicates. Clone picks up every field. I'll also add componentRulesHashMap != null to the loop's guard. That means the map is written back to the cache only when both id lists and the map are present, so nothing is written when there are no component rules, which is what the caller would expect.

The truncation calls new String(bytes, 0, 3998, "UTF8"). If byte 3998 falls in the middle of a multi-byte sequence, the decoder turns the trailing fragment into a replacement character. That stores a character the user never typed, and since the replacement character takes three bytes in UTF-8, the result can be slightly longer than the 3998 bytes we meant to keep. I'll decode the 3998-byte slice with a UTF-8 decoder set to CodingErrorAction.IGNORE, so the half character is simply dropped. The bytes come from encoding a Java String, so the only malformed input can be that cut tail, and IGNORE will not hide anything else. All-ASCII input behaves as before: 3998 bytes decode to 3998 characters.

Edge cases: a form missing under the old key is still skipped, because the clone sits behind the existing null checks. A missing component map now skips the loop instead of crashing. The section hunk clones for "SectionRules" too. That costs little and keeps the two keys independent in that case as well.

The existing test checked only hide values and the compId at 8, so I'll rework it. It should first duplicate a section before any component rules exist, which must not throw. Then it saves component rules for 5, duplicates the section with id 5 mapped to 8, and duplicates component 5 to position 9. It should assert the hide values at 5, 8 and 9 and, importantly, that the forms report compIds 5, 8 and 9. The compId of 5 is the check that catches the shared-object bug.